In the review screen's photo viewer, a page whose view is destroyed and later recreated (for example after scrolling away and back in a pager) stops working. Video or photo loads started after the view comes back are cancelled at once, and the fragment no longer receives its EventBus events. Paths that run before the project or preview player exist can also crash on null. Each recreated view should load, play and receive events the same way the first one did, and lifecycle callbacks should not crash when those objects are missing.

Today onDestroyView unregisters the fragment from EventBus and calls dispose() on mCompositeDisposable. A disposed CompositeDisposable is terminal: anything added later, such as mLoadVideoDisposable in the video load path, is disposed right away. The existing comment even says so. That is fine when the fragment dies with its view. But a fragment can outlive its view and get a new one, and then every later load is cancelled. So I will call clear() instead. It disposes whatever is running and leaves the composite usable, and I will update the comment to tie loads to the view's lifetime. Building a new composite in onCreateView would also work, but clear() keeps the single final-style field and has no reassignment ordering issues.

The EventBus unregister in onDestroyView needs a matching register during view setup, next to where the renderer manager is fetched. I will guard it with isRegistered so a repeated setup path does not throw on double registration.

Separately, mProject comes from getProject() and can be null, so the isPhotos check needs a null guard first. mPreviewPlayer may not exist when onResume or onPause runs, probably for photo-only projects or before prepareWorks sets it up. onResume should return early before touching the player or the draft logic, and onPause should skip only the player call while still resetting mResumed. A test should destroy and recreate the view and check that a later video load runs to completion and that an event is still delivered. It should also check that a pause/resume cycle with no player does not crash.